The QQ pay helper class has picked up names that are confusing or misspelled. The receiver field is called regiSt_receiver. The receiver's methods are registeMe and unregisteMe. The parsed order id is called FLALiOrderID even though it belongs to the QQ flow. The net callback is named payorderrecordCallBack, and the callback's types are spelled out with full package paths. The WeiXin and ALi helpers are being cleaned up the same way. This class should use clear, correctly spelled names that match them, so the three payment flows read alike. Its behaviour must not change at all.

Right now FLQQ fetches QQ prepay data through a NetDataEngine. The anonymous NetDataCallBack that receives the response is named payorderrecordCallBack. Its declaration writes out the fully qualified NetDataCallBack, and in onResult it writes out com.fl_standard.kit.protocolbase.ResponseData. It casts the response to a local called QQResp and passes that to NetToLocal, whose parameter is qQResp. The order id is cut from FLQQOrderIDURL after the first underscore and stored in a local named FLALiOrderID, which looks copied from the Alipay helper. The broadcast receiver field is regiSt_receiver. The inner QQPayStateReceiver exposes registeMe and unregisteMe, and its onReceive takes a Context named arg0. None of this is broken, but every name either misleads or is misspelled.

The need is readability and consistency. FLWeiXin and FLALi are getting the same kind of cleanup. Their callbacks become payInfoCallBack, the WeiXin receiver methods become registerMe and unregisterMe, and the ALi response local loses its copied weiXinResp name. If FLQQ keeps the old spellings, the three classes drift apart. Anyone searching for registerMe would also miss the QQ receiver.

I plan to rename in place rather than extract a shared receiver base class or helper. The rename is mechanical and local, and it keeps behaviour identical. A shared abstraction would touch registration logic, including the SDK_INT >= 33 branch in registerMe, and I don't want to risk that in a naming pass. The field becomes payStateReceiver and the callback becomes payInfoCallBack. The response locals and the NetToLocal parameter become qqResp, and the order id local becomes FLQQOrderID. I keep the leading FL prefix because the file still uses it for FLQQOrderIDURL and FLGetPayInfo. The onReceive parameter becomes context. The fully qualified types shorten to NetDataCallBack and ResponseData. That relies on imports already being present. The `new NetDataCallBack()` expression already uses the short NetDataCallBack, which suggests it is imported. I still need to confirm that ResponseData from com.fl_standard.kit.protocolbase is imported, and that no other ResponseData type would shadow it.

The renamed methods are used in several places. startQQPay unregisters on two failure paths: when the QQ version can't pay on SDK_INT < 12, and when QQ isn't installed. The handler's QIHOO_QQPAY_MSG_SHOW case registers the receiver. onReceive unregisters itself. All of these have to switch to the new names together. The receiver is an inner class, so callers outside FLQQ are unlikely. I should still search the project for registeMe and unregisteMe to be sure nothing else binds to the QQ versions. The string payload keys such as "qqpaystate" and the broadcast action must stay exactly as they are, because the sender depends on them.

On edge cases, the rename doesn't touch the existing flow. payStateReceiver is only assigned in the QIHOO_QQPAY_MSG_SHOW handler, right before startQQPay. So the failure paths in startQQPay still dereference an initialized receiver, the same as before. The state comparisons in onReceive and the substring on the underscore keep their logic.

There is no unit coverage to speak of for this class. What matters is that it compiles and that a manual QQ payment behaves as it did. The prepay request should carry the same order id. The receiver should register before startQQPay, unregister on the not-installed and old-version paths, and unregister itself after a success, failed or cancel broadcast. A quick check that the project builds cleanly and that no references to the old method names remain confirms the rename is complete.